The library cache code, and other places in the app, post events through EventBus using short calls like `EventBus.c().k(...)` and `EventBus.getDefault().k(...)`. These don't match the public greenrobot EventBus API that the new Robolectric tests use: `getDefault()`, `post`, `register`, `unregister`. Because of that, the code is hard to read and it's unclear whether tests that subscribe on the default bus will receive these events. I'd like every post, register and unregister to go through the standard EventBus API. Behaviour should stay exactly as it is: the same events, posted at the same moments.

Right now LibraryCacheProvider posts several events with `EventBus.c().k(...)`. It posts RestartDownloadingBookEvent for books whose `getNeedReloadBook()` is true and from `sendResumeDownloadingEvent`. It posts ChangeStorageDownloadingBookEvent at the start of both storage-move methods, before any file is copied. It posts MoveFileToOtherStorageEvent after `transferTo` succeeds. It posts StopDownloadingBookEvent only when the local download state is 1 or 3. The names `c()` and `k()` are unclear. They probably act as the default-instance accessor and post, but the tests written against greenrobot EventBus call `getDefault()`, `post`, `register` and `unregister`. If these calls don't resolve to that same singleton, subscribers in tests will never see the events.

The fix is a mechanical rename at each call site to `EventBus.getDefault().post(...)`. I'm deliberately not adding a wrapper or an injected bus. `sendEvent` in DownloaderFileProvider already shows a small helper pattern, but introducing one here would widen the change for no benefit. I keep every event argument and every condition exactly as it is. The ternary that picks `StorageMode.sdCard` or `StorageMode.EXTERNAL` also stays the same, so ordering and behaviour don't change.

Other files have to move along with this one: the login fragments, RetrofitServiceProvider, DownloaderFileProvider, ApkDownloader, and DownloaderService, whose `o`/`q` calls become `register`/`unregister`. Mixing the two naming styles would leave the code inconsistent. Before finishing, I need to check the rest of the project for remaining `c()`, `k()`, `o()` or `q()` calls on EventBus, and make sure the greenrobot dependency actually exposes these methods.

The tests should register a subscriber on `EventBus.getDefault()` and assert that it receives the expected events. ServerJobsTest already does this for ExitFromAppEvent, which is posted when a token refresh fails with 400, 401 or 403. For this class, a useful test would trigger `sendStopDownloadingEvent` with states 1 and 3 and check that an event arrives. With any other state, no event should arrive. A storage move should deliver ChangeStorageDownloadingBookEvent with the right mode before any MoveFileToOtherStorageEvent.